The item availability widget workflow hard-codes its display thresholds as bare numbers: 6 for the unavailable-item rows and 3 for individually listed notifications. Please make these limits named and self-explaining so readers and future edits don't have to guess what the magic numbers mean.

In RealItemAvailabilityWidgetWorkflow, the unavailable-items branch compares state.unavailableItems.size against a literal 6. The comment above it explains that up to 6 items each get a row, and past that it shows 5 item rows plus a summary row. getNotificationsCount compares the count against a literal 3 to choose between Notifications and CompressedNotifications. Both are policy values hidden as magic numbers. I'll introduce MAX_UNAVAILABLE_ROWS and MAX_INDIVIDUAL_NOTIFICATIONS, probably in the companion object, with values 6 and 3. That keeps the behavior identical, including the inclusive <= bounds.

The else path for more than 6 items probably uses the derived 5, and that value should come from MAX_UNAVAILABLE_ROWS - 1. I still need to check that code so the two numbers can't drift apart. Existing tests should pass unchanged. They should pin the boundaries: 6 vs 7 unavailable items, 3 vs 4 notifications, and 0 giving NoNotifications.